Opening the source settings from the library's settings section currently pops up a separate dialog over the whole library instead of showing the panel in place. It should appear inline, directly below the settings rows, and pressing back should still close it. Both this panel and the favorites grid in the library list also run edge to edge, which does not match the rest of the screen's horizontal inset. Both should be given the same horizontal margin so the library list lines up as one consistent column.

Right now `SourceSettingsPanel` wraps its `SettingsScreenContent` call in `ComposerImpl.current().dialog(-1503, onDismiss)`. So when `showSources.value` turns true inside the library's settings item, the panel is hosted in a dialog window over the library and is not part of the lazy list. The doc comment says the same thing ("over the library"). The favorites block calls `MainScreenContentLambda(...)` directly with no padding, so it lays out at full width.

To show the panel inline, I want to drop the dialog and emit `SettingsScreenContent` straight into the calling composable, after `SettingsScreenContent` for the rows. The dialog also gave us back-to-dismiss through `onDismiss`, and I must keep that. I'll register `ComposerImpl.current().backHandler(true, onDismiss)` before drawing the content. The handler is only in the composition while `showSources.value` is true, so it goes away when the panel is hidden and won't eat back presses afterward. `onDismiss` still clears `showSources`, calls `onSignOut()` and restores focus through `focusKeeper`, same as before.

For the margin, I'll wrap both the favorites call and the inline panel call in `Box(Modifier.padding(horizontal = 48.dp))`. Padding the call sites rather than adding a modifier parameter to the content lambdas keeps their signatures unchanged. `SourceSettingsPanel` has only the one caller I know of, but it's worth a quick search to confirm nobody else depends on it being a dialog. I'll update the KDoc to say "below the settings rows".

A test should check three things. With sources shown, the panel's content is part of the library item's hierarchy and no dialog window is created. Back closes it and triggers the sign-out and focus restore. After it closes, back reaches the normal handler again. A layout check on the 48.dp horizontal inset for both blocks would also be useful.